The view-holder creation in the card adapter is noisier than it needs to be. Each card type declares a throwaway local view variable (view, view2, view3, view4) used only once, and the file imports View just for those locals. Tidy this so each case reads as a single clear statement, with no change in behaviour.

In onCreateViewHolder, the switch on viewType handles cases 1 through 4 the same way. It calls the card class's static inflate(parent) (CardNews, CardInfo, CardAd, CardRate), stores the result in a local View, then passes that local to the matching ViewHolder constructor. The locals have awkward numbered names because they all share the switch's scope, and they exist only to hand the view on. The View import serves only them.

I'll pass each inflate(parent) call straight into its ViewHolder constructor and drop the locals and the android.view.View import. That gives four one-liners, and neither the inflate order nor the arguments change. I'm not collapsing the switch into a map or factory. Each case builds a different holder type, and the default still has to throw the RuntimeException for unknown types. I should confirm nothing else in the file uses View before removing the import. Existing adapter tests, if there are any, should still show each viewType getting the right holder class and an unknown type throwing.